The shared account test base still imports android.view.View, which nothing uses. It also writes androidx.fragment.app.Fragment out in full inside the dialog lookup. The account test sources should import what they use and nothing more, and read consistently, since the account tests are being reworked now.

In AccountTestBase, dialog(FragmentActivity) walks the support fragment manager's fragments. It returns the first DialogFragment whose dialog is non-null and showing. The loop variable is declared with the fully qualified androidx.fragment.app.Fragment, while the other fragment classes are imported. The import of android.view.View is probably unused here, but I still need to check the rest of the file before I drop it. The neighbouring test files are being cleaned the same way: their unused assertNotNull and assertNull imports are dropped, and inline names like android.widget.TextView and GoogleSignInAccount are replaced by imports.

I'll import Fragment next to DialogFragment and FragmentActivity and use the short name in the loop. This is cheaper than leaving the qualified name or switching to a wildcard import. Nothing changes in behaviour, because the lookup logic stays as it is. The only check is that the tests still compile and the dialog-based assertions in the subclasses still pass.